The dialpad feature keeps its own copy of the CommonUtilMethods helper. The contacts app already has one, so the two can drift apart and behave differently. The dialpad code should use the single shared contacts-side helper so the utility behavior stays consistent.

This file imports CommonUtilMethods from the dialpad util package. Many other dialpad classes do the same: the search adapters, the dialer container, the transition code and a Kotlin fragment. So there are two parallel utility classes. The fix is to point every reference at com.android.contacts.hap.CommonUtilMethods. For this file that means changing one import, because the class keeps the same simple name and call sites don't change. Classes inside the dialpad util package currently reach CommonUtilMethods without an import, since it sits in their own package. Once the dialpad copy goes away, each of them needs an explicit import too. I could keep the dialpad copy and have it delegate to the shared one. That still leaves two names to maintain, so I'd rather switch the imports outright.

The shared class probably has to offer every static method this file calls, with the same signatures. I still need to check that before relying on it. Nearby, MagicFeatureManager's constructor opens up to protected so a contacts-side subclass can extend it. DialerContainer also needs a look, because its BaseWindow companion reference changes. A compile of the dialpad module is the main check. A test should confirm that the calls this file makes give the same results as before.